The home header should show its sections (search, banner, voice, VIP entrance, navigation, My FM, knowledge, logo) according to each channel's show-model id set. Today that set only answers numbered category checks, so header code cannot use it readably.

The id set inside SettingsManager only offers hasCategory1 through hasCategory14, each returning whether that number is in ids. HeaderViewModel.buildHeaderList already asks its settings for isSearchEnabled, isBannerEnabled, isVipEntranceEnabled and isNavigationEnabled, and it needs to take the id set instead of the old config. I could write hasCategory2() and similar calls at the call sites, but bare numbers say nothing about which header section they gate. So I'm putting named feature checks on the id set itself, each delegating to its hasCategoryN. The numbering follows the header view types from TYPE_ENTRY to TYPE_DIRECTORY, and I'll leave a short comment recording that. Search enabled and search mode both read category 1. The VIP entrance uses 4 and still also needs the global isVipEnabled in the header builder.

Alongside this, HeaderViewModel switches to the renamed home-data getters, getBannerList and getNavigationList. Any other caller that still passes the old config object probably needs a look. Tests should pin each named check to its own id, and should check that a banner or navigation section appears only when its id is present and its list is non-empty.